The documents screen's presenter no longer fits the shared presenter base that the other screens now use. That base has become generic over a contract's Action and ViewModel types. It takes a navigation factory that accepts a nullable active-workspace property, and it dispatches typed actions. The session endpoint also exposes a base URL for building absolute links. The documents presenter has to be brought in line so it compiles and keeps producing correct browser links.

Right now DocumentsPresenter passes a logView suspend callback where BasePresenter expects its second argument. It overrides onAction with an untyped ArchAction and builds the browser link from userSession.endpoint.url. The sibling presenters (text document, selection, repository selection, repository screen) are all moving to the generic BasePresenter<Action, ViewModel>. They take a createNavigation of type (UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation, override handleAction with their contract's Action type, and use endpoint.baseUrl. I follow the same pattern here. The constructor takes createNavigation, which needs the MutableProperty import, and forwards it with null as the third argument, as before. onAction becomes handleAction typed on DocumentsContract.Action. The link uses baseUrl.

I could drop the leftover cast to DocumentsContract.Action in handleAction, since the parameter is already typed. That would make the "throws ClassCastException" comment stale. For now I leave the cast in, as RepositoryScreenPresenter does; it is now redundant. Because the constructor changes, whoever constructs DocumentsPresenter probably has to pass a navigation factory instead of a log callback; that call site still needs a look. A test should check that the BrowserLink view model carries an absolute URL built from the endpoint's baseUrl, both for the documents route and for the other branch of that conditional.